Image size suffixes such as ".100x100" and ".100" are passed to VUtils.getImageUrl as raw strings at many call sites. A typo produces a broken image URL that the compiler cannot catch. Sizes should come from one fixed, checked set of values.

Today most avatar and preview loads build their URL with VUtils.getImageUrl(imagesUrl, id, ".100x100"). ProfileEditFragment does this when calling displayUserImage, and so do the comment, review, follow, similar-company, gallery and company-net code and ProfileFragment. ProfileFragment also passes ".100" for photo strips. Because the size is a free string, a misspelled or unsupported suffix still compiles and only shows up as a failed image load.

I plan to add an ImgSize type in ru.pellario.android.classes with constants for the sizes actually used (S100x100, S100). getImageUrl will take that type, so the compiler rejects anything else. I prefer this to a shared string constant because a constant still lets any other string through. This means changing the getImageUrl signature and every caller at the same time, including ones outside the files I've looked at so far. The gallery comment that mentions the ".100x100" suffix probably also needs an update. A test should confirm that each ImgSize produces exactly the same URL as the old literal suffix, so the server paths stay the same.